In the card click handler, the intent that opens the event weather screen is named as if it launches a floating event view. It actually opens EventWeatherActivity. The misleading name confuses anyone reading or maintaining the adapter, so the variable should be renamed to match what it really does.

In the click listener of CustomCardCurrentWeatherAdaptor, the code processes the clicked event through clickedEventHandler.processEvent(). It then builds an Intent targeting EventWeatherActivity. It puts the handler into a Bundle under the key "event", attaches that bundle as the extra "imw.eventweather", and starts the activity. The local intent is called myFloatingEventIntent. Nothing here is floating, since it is a plain activity launch. The name probably suggests a different kind of screen and misleads readers. I'll rename it to myEventIntent in its declaration and in the two places it is used, putExtra and startActivity.

This is a purely local rename, so behaviour stays identical. The target class, the "imw.eventweather" extra name, and the "event" key are all untouched, which means the receiving activity needs no change. I'm keeping the rename narrow rather than restructuring the listener. No new test is needed beyond confirming that a card click still opens EventWeatherActivity with the serialized event in the bundle.